The test driver decides which views count as shown in two different ways. One is a strict on-screen check, used by default. The other takes anything across the screen's width, and every place I can see passes it explicitly. Because of this split, a view can be clickable by one path and invisible to another. Tests end up reaching into the toolbar's menu directly instead of clicking what the user sees. I want a single rule: a scrolled list's rows count as shown, and a pager's other pages do not. Then a test can open mobile access by clicking its label, like any other control.

Right now `collect` has two overloads. The two-argument one forwards with onScreen true, which prunes any view whose `getGlobalVisibleRect` comes back false. The three-argument one with onScreen false prunes by `acrossTheScreen` instead. That keeps rows scrolled out of a list's viewport but drops pages lying off to the side in a pager. The "type" step, the settle loop that calls `computeScroll`, and `find` all pass false explicitly. So whatever still reaches the two-argument overload gets the stricter rule. That global-visible-rect test is probably not reliable under the test runtime, and it is the odd one out.

I'm collapsing this to one method with the across-the-screen rule and moving the comment to it. The comment says what counts: a list's scrolled rows do, a pager's other pages do not. I'm not keeping a flag with only one live value. I'm also not switching everything to the on-screen rule. That rule would hide list rows that tests need to find by text or id, and judging by the comment, excluding pager siblings is what `acrossTheScreen` was written for. Once the on-screen branch is gone, the `Rect` import is unused and goes too.

The semantic change only touches callers that went through the two-argument form. Those now see off-viewport list rows where before they would not. I still need to check that each one still picks the right view when two match, since `find` returns the first id, text or content-description hit. The `getWidth() > 0` guard stays, so views that have not been laid out are not pruned by position. The `isShown` check still runs first in both the old and new code.

Alongside this, `openAccessCard` in the access test should stop casting to `Toolbar` and calling `performIdentifierAction` with a manual settle. Instead it should `step("click " + getString(R.string.mobile_access))`, which exercises the driver the way a user would. The `Menu` and `Toolbar` imports there go away. A test should pin down three things: the mobile access entry is found and clicked through the driver, a text in a scrolled-down list row is still found, and a view on a pager's non-current page is not.